Several comments in the card content lambda no longer match the code around them. They name closing calls by short, unclear names, q(true) and q(false), that a reader cannot find near the start calls they pair with. They also describe the secondary value as the activity when it is a permission launcher. Anyone working on the composer start/end pairing, or on the cast of the secondary value, gets misleading guidance. The comments should name the real calls and the real type.

Behaviour is fine here; the comments are what mislead. The node-emission comment says a q(true) closes the node started by composer.startReusableNode(). The replace-group comment says composer.startReplaceGroup(1619174597) must pair with q(false). Neither name helps anyone check that each start has exactly one close. The matching calls are endNode() and endReplaceGroup(), so I'll name those. The comment above the casts says the secondary value is cast to the activity, and the click-callback comment talks about a stale activity. Both should say permission launcher, because that is what the value is.

I'm changing only comment text, so the compiled behaviour stays the same. The local is still called activity and is passed to composer.changedInstance(activity). Renaming it would be tidier, but I'm leaving it for a separate, deliberate change so this one stays purely textual. I also leave the wording about the ClassCastException and the remembered-slot keys as it is, since those statements still hold.

Other files carry the same kind of stale wording. CacheCleanupTask says "relative to t." where it means the current group. MainScreen mentions a NavAction type where the code builds NavigateAction. I'm fixing those at the same time so the terminology stays consistent. No new test is needed. A normal build is enough to confirm that nothing outside the comments changed.